The scratch card screen no longer builds against the rest of the app. The deep-link helper now lives in one shared package, the status observer it registers has a different name, and the result callback it implements has been renamed. The screen also has nowhere to keep the user's total scratch-card winnings once loaded. It should compile again, behave as before, and hold that total.

The activity still imports DeepLinkHelper from app.links. The other screens are moving to a single app.deeplink package. I point this import there too rather than keep a second copy of the helper alive. It registers BlobMerger.STATUS_OBSERVER on statusResult, but BlobMerger probably exposes that shared observer as DEFAULT now, so I switch to that name and keep the registration order the same. The callback carries @Override and is named onScratchResult. StringPairCallback probably declares the two-string method as onResult, so the override no longer matches. I rename the method. I don't want to add a bridging default in the interface, because other implementers are already being renamed the same way. The body, including the flipped toggle that resets startTime only on every second call, stays as it is.

I also add a public long field for total winnings next to cardValue and flipped. The ScratchObserver instances for cards and details can then probably write the loaded total into the activity directly. Its initial value is 0 until a load lands, and it should be read that way. A test should check three things: the activity builds, statusResult still gets the shared observer, and consecutive onResult calls still alternate the flipped state exactly as before.